The check that the client reports its build to the server once per build does not prove anything about the shipped program. It runs the ping inside the test JVM and compares the sent build number with the one the app itself reports, so a wrong build number would still pass. It also never shows that a second start of the same build stays quiet. I want the test to start the program the way the README describes, in a fresh directory. It should confirm that the first start sends the build number recorded in the jar's manifest and that a later start does not ping again.

Right now pingStoresThisBuildAndAnOlderServerVersionIsNotOffered seeds the poll interval with -5 and calls new ClientPing().execute() directly. It then reads AppContext.getInstance().getBuildNumber() and asserts that the same value was stored in the poll interval and sent as av= in the client/AV request. The expectation comes from the code under test, so the test is circular. If the build number resolves to a fallback when the classes are not run from the packaged layout, which is probably what happens in-process, the test still agrees with itself. Nothing exercises the real start-up chain, and nothing checks that the ping happens only on the first start of a build.

I want an independent source for the expected build. The Bundle-Version attribute in target/classes/META-INF/MANIFEST.MF is what the jar carries, and I locate it through the basedir property with a "../.." fallback. I also assert it parses to more than 1, so a placeholder value cannot slip through. For the run, I start a separate JVM on com.novbetro... on com.norbetro.dosarejuridice.Main with the current java.home, class path, jdk.net.hosts.file and javax.net.ssl.trustStore, so the child reaches the same fake server. Its working directory is a fresh temp directory and its output goes to out.txt there. I considered calling Main inside the test JVM, but that would share AppContext and settings with other tests and would not show what a real start reads.

The helper calls mark() first so received() only holds this run's traffic. It polls up to 300 times at 100 ms until getLatestVersion shows up, and it destroys and waits for the process in a finally block. The first start must send client/AV with the uuid, serial number, av= the manifest build and phoneModel=PC, followed later by getLatestVersion. A second start in the same directory must still ask for the latest version but must not contain r=client/AV at all. That pins down "once per build" across real restarts, not just across in-memory calls.

The version-offer half of the old test still matters, so I keep it as onlyANewerServerVersionIsOffered. It sets the poll interval to 0, asserts nothing is offered while getLatestVersion is still requested, then sets -1 and asserts the offer appears. Once the build is no longer read from AppContext, the AppContext import goes away.

Starting the whole program can touch the data store that other test classes share, so their assumptions need a look. TrackingTest now asserts data.getCaseService().isLoaded() up front, because loading deletes every case and so removes whatever earlier classes stored. It then starts from only its own cases.